When a broadcast-receiver trigger on an app's details screen is edited to a different trigger, removing that row afterwards doesn't work properly. This happens with both the remove button and a swipe. The removal still acts on the trigger the row had when it was first built, not the one it shows now. So the stored entry for the new trigger may stay in the app's options, or the wrong entry may be targeted. Removing a row should always remove exactly the trigger that row currently displays, however many times it has been edited.

Each broadcast-receiver row gets its remove-button click listener and its swipe-dismiss callback when the row is built. This happens in two places: the loop that fills the group container, and the code that inserts a row at index + 1. Both listeners call removeBrcstReceiver with breceiver_name and as_intent. Those are values captured from the enclosing scope at build time. The edit dialog can change the trigger afterwards. The row's br_asIntent_tv then shows the new intent, but the listeners still hold the old as_intent. So removal passes a stale intent to removeBrcstReceiver.

One option is to rebuild the row, or re-register the listeners, after every edit. Another is to keep a mutable holder per row. The simpler fix is to read the current intent from the row when the click or dismiss actually happens. br_asIntent_tv is already kept up to date with the displayed trigger. AppOptions.getPositionFromEnum(activity, text) maps that text to a spinner position, and AppOptions.getEnumFromSpinner turns the position back into the enum. Chaining the two gives the intent the row shows right now. I'll do this in all four call sites, button and swipe in both construction paths, and add a short comment saying why the intent is read from the row. The name argument stays captured as before. This assumes the edit path updates br_asIntent_tv's text; it probably does, since the dialog refreshes the row. The round trip also depends on the displayed text matching what getPositionFromEnum expects, so that mapping is worth a check.

The edge case is a row edited more than once, or edited back to its original trigger. Reading the view handles both without extra state.

The test should edit an existing receiver a second time to a different trigger: select position 0 in spinner_as_action and confirm with button_as_ok. It should check that the stored br_as_intent is now ACTION_BOOT_COMPLETED. Then it should click the row's remove button and assert that br_name is empty. That proves the removal used the newly chosen intent rather than the original one.